The main screen activity is hard to read because its callback and lifecycle parameters carry meaningless names like arg0, and one static helper uses an all-caps parameter, TAG, that looks like a constant. Anyone reading the network handlers has to work out what each argument holds. I want these parameters to have names that describe what they carry: the saved state bundle, the server response string, the Volley error, and the request tag. The goal is readability and consistency with ordinary Android and Java naming. Behaviour must not change at all.

In MainActivity the Android lifecycle method onCreate takes its Bundle as arg0. Every Volley callback also uses arg0, both Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse. These callbacks appear in several places: the home-page exam and subject fetch, the two class-availability requests (one reads isShow, the other reads redDot), the ad list request, and the static recordAdEvent helper. recordAdEvent also takes a parameter named TAG and passes it to HttpRequest.send as the request tag. Because the name is all caps, it reads like a class constant, and a reader could easily confuse it with a static field.

This is a readability problem, not a functional one. Names like arg0 are what you get from generated overrides. Inside each onResponse, the value is passed straight into new JSONObject(...), and in the ad list case also into Gson's fromJson. A descriptive name makes it clear at a glance that this is the raw server body.

I'm choosing the conventional names. onCreate gets savedInstanceState, which matches the Android framework's own naming. onResponse gets response. onErrorResponse gets error. TAG becomes tag. I could reuse requestTag for that last one, since the instance methods use a variable of that name, but the ad list call passes a different variable, token, so a plain lowercase tag is the neutral choice. I'm renaming only parameters and their uses within each method. Bodies, toast messages and request descriptions stay exactly as they are.

I need to watch for shadowing and capture. Some onResponse parameters are declared final, and I keep that modifier. In the anonymous inner classes, the new name response must not collide with a field or local of the enclosing method that the body relies on. The error listeners never read their parameter, so renaming them is trivially safe. In recordAdEvent, the anonymous classes capture the final context parameter. After the rename they will not refer to tag at all, and they did not refer to TAG before either. I should check that no outer scope in the class uses a field named TAG inside recordAdEvent. If one exists, the static method was shadowing it, and after the rename an unqualified TAG would resolve to the field instead. As far as I can tell, the only use of TAG was the HttpRequest.send call, and it becomes tag.

Callers of recordAdEvent pass arguments by position, so the parameter rename does not affect them. Java has no named arguments, and no other file needs editing. Javadoc on recordAdEvent lists @param tags for id, event and pageType. If it documents TAG anywhere, that entry should be updated too.

Testing is essentially a compile check plus confirming behaviour is unchanged. The project must build, and every renamed identifier must be updated inside its body, so no stale arg0 reference is left to fail compilation. A quick smoke run should confirm that the home-page requests still parse responses, that the ad dialog still appears when the list is non-empty, and that network errors still show the network_error toast.